The gallery's PhotoViewAttacher depends on a helper class with a dollar-sign, nested-looking name, ScreenRecordService$GestureListener. The other helpers around ScreenRecordService have names just as unclear. Gesture handling should use plain, descriptive class names so the code is readable and easier to maintain.

Right now PhotoViewAttacher builds its GestureDetector with a ScreenRecordService$GestureListener, passing classId 1 and itself as the target. That listener is a top-level final class, yet its name looks like an inner class of the service. The name is unclear and hides that the class is shared between the service and the photo viewer. The fix is to rename the class to GestureListener in the same package and keep its (classId, target) constructor exactly as it is. That way the caller here only needs a new import and a new constructor name, and the dispatch on classId behaves the same.

The same cleanup covers the sibling helpers referenced from ScreenRecordService (the $2, $17, $19, $29 and $36 classes). It also fixes the SetOutlinee and isDualAvailbale misspellings, and every caller of those needs updating. A test should confirm that a long press on a gallery image still reaches mLongClickListener through the renamed listener.